The saved routes screens have no journey tests: nothing checks that saved routes list their advices, drop advices whose day has passed, open their details or replan, or can be deleted. Saved advice details also take their date from the advice rather than from the chosen solution's departure date, so the date shown can be the wrong day. Tests for saved routes should be written the same way the advice tests are, reusing what those already do. They must be reliable even though the routes screens keep storing advices after they open.

Right now AdviceTest owns the helpers that a routes test needs. These are `save`, which taps Save and returns the routes activity, `day`, `fares` and `text`. It also builds dd-MM-yyyy dates inline with a Calendar and a SimpleDateFormat. A new RoutesTest extending JourneyTest cannot reach these cleanly. So I'll move them into JourneyTest and derive both date forms from one date helper. That helper takes a day offset and a pattern and pins Locale.ENGLISH, so the weekday and month names in `day` don't depend on the machine. The inline date in saveAddsTheAdviceToItsRoute becomes a single call. With the helpers gone, AdviceTest drops its now unused imports. JourneyTest has an unused AlertDialog import that I can drop as well.

The harder part is timing. Once Save opens the routes screen, that screen probably stores the advices again on worker threads. These look like inner classes of Routes, since their class names start with "Routes$". A test that reads the stored advices or clicks a row too early will race them. I'd rather not add sleeps. Instead I'll wait until no live thread's class name starts with Routes' class name plus "$", using the existing waitFor. `save` waits for that before it returns, and a routes test can wait for it again before clicking a row. This relies on those threads being inner classes of Routes, which probably holds but still needs a look.

In AdviceSavedDetails the date comes from currentAdvice.getDate(). The screen describes currentSolution, though, so I'll parse currentSolution.getDeparturedate() with its dashes stripped. The existing sdf probably expects a dashless pattern, and I should confirm that. The tests should pin several things. A route's details show the date of a save made for tomorrow. A route saved from the planner shows "0 journeys" and replans. An advice back-dated to yesterday is dropped from storage. Long-press deletion empties the routes and then returns to the planner.